The Kakao lock-screen message view, along with its Line, Wechat, Mypeople, Facebook and Between siblings, no longer lines up with the updated view-binding contract, so binding its name, message and icon views breaks. Each message view needs to satisfy the current contract again and keep filling its fields from its inflated layout.

Right now KakaoMessageView_ binds messageView, nameView and iconView in onViewChanged by calling findViewById on the HasViews it receives and casting the result to TextView or ImageView. The HasViews contract probably now expects a generic lookup, internalFindViewById, instead. I'd like to check that against the library version in use. If so, these subclasses don't satisfy it and the binding calls target the wrong method. I'll implement internalFindViewById as an unchecked generic cast over the class's own findViewById, then switch onViewChanged to use it. Keeping the explicit TextView and ImageView casts means a wrong element type still fails at binding. An absent id still yields null, as before.

The same edit has to go into the Line, Wechat, Mypeople, Facebook and Between variants. The Mypeople comment about cast and null behaviour still holds, so it stays. A test should inflate each view and check that every field is the expected widget, and that a missing id leaves its field null.